Server response codes such as "SD200" and "SD269" are written as raw string literals wherever responses are checked, including the upload success check. Scattered magic strings are easy to mistype and hard to audit. Every check should use one shared, named definition of each code.

In UploadTask, the background upload calls call.execute(). It treats the result as State.COMPLETE only when the body is non-null and its header code equals the literal "SD200". Otherwise, when the body is non-null, it takes the header message as failReason. OfflineManager compares against the same "SD200" and also "SD269", the file-gone case. Each of these literals is an independent copy, so a typo or a change on the server side would have to be fixed in several places with nothing to catch a miss.

I'm moving the codes into a central SDResponseCodes class with descriptive names, SD_SUCCESS and SD_FILE_NOT_FOUND, and importing it in both files. A per-file private constant would only move the duplication around. The comparison semantics stay the same, including the null-body guard and the equals call on the header code. A quick test should confirm that a response with code SD200 still yields COMPLETE and any other code still yields the failure path with its message. Other places that compare codes with raw literals probably exist and still need a look.